The sheet's click handler still goes through two unclear helpers. One call clears the view model's sheet-visibility flag, and the other formats an exception for the error log. This breaks now that the surrounding sheet code uses standard Kotlin and Android APIs. The handler should reset its state and log failures in plain, readable terms.

In the dismiss branch, the handler first clears the download view model's state. It sets sheetVisible through an opaque `.i(false)` call, resets bottomSheetOpen and clears pendingRequest. It does this before dismissing, so the state resets even if dismiss throws. Any exception is logged under "ActionBottomDialog", with text produced by `com.bumptech.glide.c_2.D0(e)`. The related sheet code is moving away from these unclear names, for example `c_2` and `d_2` imports giving way to `Glide` and Koin's `activityViewModel`. So these two calls are the last ties here to helpers whose purpose I can't read.

I'll write `sheetVisible.value = false`. sheetVisible is probably a LiveData-style holder, which is worth confirming in the view model. I'll use `e.stackTraceToString()` for the log text. The order of the state resets before dismiss stays as it is. The log tag and message prefix are unchanged. A test should check that sheetVisible reads false and pendingRequest is null after the dismiss path runs. It should also check that a thrown exception is logged with its stack trace and not rethrown.